Password-protected ZIP archives created by our zip utility can't be opened by recipients who use ordinary zip tools, even with the right password. The archives should open with the password in common, plain zip programs so recipients aren't forced to install special software.

Right now the encrypting branch of ZipUtils sets encryptFiles to true and uses no compression. It picks EncryptionMethod.AES with AesKeyStrength.KEY_STRENGTH_256. Many built-in or basic zip programs can't read AES-encrypted entries, so recipients can't open the file even with the correct password. The fix is to choose EncryptionMethod.ZIP_STANDARD, the classic ZipCrypto scheme that those tools understand. Once the key-strength call goes, the AesKeyStrength import is unused and should be dropped. I'll replace the old comment with one that explains the compatibility choice. Compression level and password handling stay as they are.

The existing test asserts the header's method is AES. It has to expect ZIP_STANDARD instead. It should still check that a wrong password throws ZipException, that isEncrypted is true, and that extracting with the right password returns the original bytes.